Our logging calls go through the logger as `Logger.a(...)` and `Logger.b(...)`. Those single-letter names say nothing about severity, so nobody can tell at a glance which messages are debug chatter and which are meant to stand out. Every call site should use the logger's level-named methods instead: `Logger.d` for debug output and `Logger.e` for error-level output. Each message should keep its current level and text. This matters for readability and for filtering logs by level, and the codebase should be consistent about it everywhere the logger is used.

In this news feed detail activity the logger is called in two forms. `Logger.a` takes a single message string. It is used for the "VIEW TYPE previos/next" notes when neighbouring items are refreshed, for the redirect URL on announcement (type 14) and sponsor (type 15) items, for the event request built before `sendNewsFeedEvent`, and for the "is like" line in both `toggleBookmark` and `toggleLike`. `Logger.b` is used in two shapes. One is a two-argument call, ("msg", "storage granted") and its READ and CAMERA siblings, in the permission result loop. The other is a single-argument call, used for the deep-link feed id and for the org.json payload just before it is turned into a Gson `JsonObject`.

The problem is only naming. It is unclear what `a` and `b` mean at the call site, and readers have to look inside the logger to learn that one is the debug path and the other the error path. The logger exposes `d` and `e` for those same levels, so I map every `a` to `d` and every `b` to `e`. That keeps each message at the level it is logged at today. The messages and their arguments stay exactly as they are, and so does the surrounding logic: the permission checks, the `cameraGranted` flag, `fetchFeedDetail`, `handleSubType`, and the `ApiCallManager.enqueue` calls.

I could also tidy things up while I'm here. The two-argument calls pass "msg" as the first argument, and the payload is dumped at error level. I won't change either. Changing a level or a message is a behaviour change and belongs in its own discussion. A straight one-to-one rename is easy to review and cannot shift what shows up in the logs. I also keep the existing argument shapes, including the `(Object)` casts some other files use. I'm assuming `d` and `e` accept the same argument lists that `a` and `b` did; I'll confirm that against the logger's signatures before relying on it.

The main hazard is the wider sweep. The same logger is called from the marketplace and news feed adapters, the inning-end and match-leave callbacks, the seller profile activities, and the badge detail activity, and probably more places besides. Those files use both Java and Kotlin, and some use the fully qualified `com.orhanobut.logger.Logger`. A text search for `.a(` or `.b(` would be dangerous. The adapters override a method literally named `b(parent, viewType)` and call their own `a(layout, parent)` to inflate views, and neither of those belongs to the logger. So I only rename calls whose receiver is `Logger`, and I leave those adapter overrides alone.

I also watch for calls on a different class that happens to be named `Logger`. The import in each file tells me which one it is. I only change calls on the logging library the rest of the project uses.

For verification, the main check is that the project compiles with no `Logger.a` or `Logger.b` calls left anywhere. A focused test could install a recording log adapter. It would confirm that the permission-granted, deep-link and payload messages arrive at error level, and that the view-type, URL, request and "is like" messages arrive at debug level. That pins down that the rename kept every level and every message text exactly as before.